In the "signal match" chat message from another user, tapping the visitor-rank entry opens a rank dialog showing the wrong person as the second party. The dialog should show the message's recipient's uid and avatar, so the comparison reflects who was actually matched.

The click handler on this item calls showRankDialog on the VisitorRankProvider with fromUser.uid and self.uid, then fromUser.avatar and self.avatar, so self supplies the second party's uid and avatar. It adds the labels "你" and the quoted fromUser name, plus rankTotal, rankCount and rankPercent read from displayBean when the user taps. The message already has a toUser, which is the recipient of this match signal. `self` is probably the logged-in user, or whatever the binding exposes under that name, and it does not always match the message's recipient. Because of that, the dialog can show the wrong uid and avatar. I am switching the second uid and avatar to toUser.uid and toUser.avatar so the pairing comes from the message itself.

One edge case: toUser must be non-null and already set when the listener fires. It is probably captured the same way fromUser is, but I need to check that. The Activity cast on v.getContext() stays as it is. A test should confirm that showRankDialog receives toUser's uid and avatar as the second pair, and that the rest of the arguments are unchanged.